The industry picker popup on the business entry screen can come up empty when it is opened before the industry list has finished loading. The rows arrive later, but the list in the popup never shows them, so the user has nothing to pick. The popup should show the industries as soon as they arrive, whether it opens before or after the fetch completes.

Today the popup builds a local final ArrayAdapter over bigNameList and sets it on the listview. The fetch fills bigNameList (and bigNameIdList, with smallNameArr going into smallNameMap) in a loop and returns, but nothing tells the adapter the data changed. So if the popup opened first, the ListView keeps its empty layout. The adapter wraps the same list object, so the data is already there; only the notification is missing. Rebuilding the adapter or reopening the popup would be heavier. The simplest fix is to keep the adapter in a field and call notifyDataSetChanged after the loop, guarded for null when the popup has never opened. That call has to happen on the main thread. Judging by the return null, the code sits in a callback, and I still need to check which thread it runs on.

AddStoreActivity has the same pattern, so it gets the same fix. A test should clear bigNameList before opening the popup so the fetch has to fill it. It should then wait until the ListView really has child views, running the main looper meanwhile, rather than checking only the adapter count.